Several Robolectric tests in the library-and-channel suite open the Profile tab the same way. Each one taps the profile icon, waits for the profile fragment, then waits until its tab strip has four tabs. The identical three-step sequence is pasted into four tests. Meanwhile, the profile-settings suite keeps its own helper for that exact step. I want a single shared way to reach a loaded Profile tab that both suites use, so the definition of "profile is ready" lives in one place and cannot drift between the suites.

Right now four tests in LibraryAndChannelTest do the same thing inline: the playlist playback test, the activity-posting test, the create-post validation test and the playlist-name/server-error test. Each taps img_profile, gets the fragment tagged "ProfileFragment" through shown, and waits for the TabLayout inside it to report four tabs. ProfileSettingsTest does the same thing through a static profile(main) helper that it declares itself. So the same readiness condition is written out five times across two classes.

I'll move that helper into LibraryAndChannelTest, beside shown, and delete it from ProfileSettingsTest. LibraryAndChannelTest already owns app() and shown, which ProfileSettingsTest seems to use too, so this class probably works as the common home for navigation helpers. I could push it up into AppHarness, but that class looks like lower-level plumbing (tap, waitFor). The Profile helper depends on fragment tags and the tab count, which are specific to these screens, so keeping it next to shown fits better. I still need to check how ProfileSettingsTest reaches shown today. If it uses a static import or qualifies through LibraryAndChannelTest, then profile needs to be reached the same way once the local copy is gone.

In ProfileSettingsTest, removing the helper also leaves its TabLayout import unused, so that import goes. Activity and ImageView look unused there as well, and I'll drop them while I'm in the file. Before deleting anything I should confirm nothing else in the file still refers to them.

The behaviour has to stay exactly the same. The four-tab wait matters because the tab strip only fills in once the channel has loaded. Without that wait, calling tab(profile, 1) or tab(profile, 2) could run against an empty TabLayout, and each test would fail in a different, confusing way. The helper keeps the equality check at exactly 4. It does not loosen it to "at least", so a change in the number of tabs will still show up as a timeout here rather than as a wrong-tab selection later. The helper returns the fragment only after that wait, so callers can use it immediately.

There's nothing new to assert. The existing tests act as the check: all four LibraryAndChannelTest cases and every ProfileSettingsTest case that called profile(main) should compile and pass unchanged against the shared helper. If one of them starts timing out in the tab-count wait, the shared copy has drifted from the old inline version.